Conversion events such as club registrations, point charges, point switches and quiz completions go through an in-house analytics wrapper, so they never reach Branch, which we rely on for attribution. Each of these events should be logged to Branch, keeping its existing event name and identifier.

Today, when a club join succeeds in DispatchObserver, the code builds an AnalyticsEvent named "COMPLETE_REGISTRATION" and attaches "click_clubtravel" as its label through setLabel. It then sends the event with the application context. Across the codebase the same event type is used unevenly. The club-food join attaches its identifier with addParam. The club-apart join imports AnalyticsEvent from ce rather than analytics and uses setAction. The quiz screen uses setDescription and log. So the tracking identifier lands in a different field depending on the call site, and none of these events goes to Branch.

I will use the Branch SDK's BranchEvent everywhere with the same event names. Every variant of the identifier becomes setCustomerEventAlias, and every send or log becomes logEvent with the same context as before. That also makes the identifier consistent across call sites. Converting only some sites would leave attribution split between two systems, so the charge-success, quiz and other join screens change as well. Once no call site is left, the AnalyticsEvent imports can probably go, but that needs a check. A test should confirm that a successful join logs one COMPLETE_REGISTRATION event with alias click_clubtravel.